The rewarded MoPub integration has fallen out of step with the shared handler helpers the other MoPub integrations now use. It builds its activity-listener descriptors, tracks the rewarded video activity, and handles the rewarded broadcast in its own way, unlike the plain MoPub and browser integrations. Bring it in line, so rewarded MRAID and rewarded video activities are observed through the same descriptors and the same activity-registration path as everywhere else. One receiver type should handle rewarded broadcasts. Teardown must still detach exactly what setup attached, and a host app without the rewarded MRAID class must still work.

Today `setupListeners` attaches two activity listeners. One is for `RewardedMraidActivity`, keyed through `buildKey` and wrapped in a try that swallows any Throwable, probably because that class may be missing at runtime. The other is for `MraidVideoPlayerActivity`, keyed through `buildListenerKey`. `destroy` mirrors this with `removeActivityListener`. The sibling integrations now get their listener descriptors from the base event builders; the browser integration, for example, gets a `JSONObject` from `createBaseEvent`. So this class should use the same builders. The rewarded MRAID activity gets the flagged variant and the video player activity gets the base variant.

The main trap is symmetry. Whatever descriptor setup hands to `setupActivityListener` has to be built the same way in `destroy`, or the listener may never come off. I'm switching both methods together, keeping the same class names and the same decoded argument, and leaving the try/catch around the rewarded MRAID call as it is. In the rewarded video branch, `trackActivity(activity)` becomes the shared receiver-registration helper that `MoPubIntegration` now calls in its video branch, so both integrations go through one path. In the rewarded MRAID path, `rewardedReceiver` is currently a `RewardedReceiver`. It becomes a `RewardedVideoReceiver(this)`, the same type `videoReceiver` already uses, and it stays registered on `LocalBroadcastManager` with the existing filter. I still need to check that the declared type of the `rewardedReceiver` field accepts that type, and that the unregister code is fine with it.

A test should check three things. Setup followed by destroy leaves no listener attached for either activity. Setup does not throw when the rewarded MRAID class is absent. A broadcast matching the rewarded filter reaches the receiver and drives the same callback as in the video path.